The native ad helper is written against classes and methods whose names tell a reader nothing: types such as ajz, akd, akf, ake and akg, and calls such as R().g(), q(), w() and b(). Nobody can tell at a glance which call returns the headline, the body, the icon or the video controller, or which overload of b() sets the listener and which sets the options. The helper should use the Google Mobile Ads native-ad API under its public names, as the banner, interstitial and rewarded helpers do, with no change in how ads load, display, cache or report events.

Today the helper keeps one ad in a field of type ajz. The two display methods check whether it is an akd or an akf, build an ake or akg container view, and fill it through single-letter calls. R().g() gives the icon or logo URI, g() the headline, v() the body and w() the call to action. n() and f() give the video controller, and its g() tells whether there is video. q() returns the image list. On the load path the helper builds options through ajs.f and aka.f and creates a loader through aji.f. It registers akd.f and akf.f handlers, attaches an ajh listener overriding R, b(int) and q, and finally calls builder.b().b(new ajj.f().b()). The logic is sound. What is wrong is that every name hides its meaning, which makes review and maintenance error-prone.

The file already imports MediaView from com.google.android.gms.ads.formats, and it also spells that name out in full at each use, so the SDK is clearly available. The sibling helpers are moving to AdView, InterstitialAd and RewardedVideoAd in the same way. I will map each type to its public counterpart: ajz to NativeAd, akd and akf to NativeAppInstallAd and NativeContentAd, and ake and akg to their AdView classes. The loader builder becomes AdLoader.Builder, the options become VideoOptions and NativeAdOptions, the request becomes AdRequest and the listener becomes AdListener. I don't want to wrap the unclear names or only comment them. That would keep two vocabularies alive and would not match the other helpers.

The risky part is the overloads. builder.b is called with four different argument types, so each call has to go to the correct named method. The app-install listener goes to forAppInstallAd and the content listener to forContentAd. The AdListener goes to withAdListener and the options go to withNativeAdOptions. build() then loadAd must stay last. In the options, b(false) on the video builder is setStartMuted(false). On the native options, b(videoOptions) is setVideoOptions and b(true) is setReturnUrlsForImageAssets(true). That last flag matters, because both display methods load images by URI through ImageLoader and never use drawables. The accessor for the video controller differs between the two formats, n() for install ads and f() for content ads, and both map to getVideoController. Content ads register the logo through setLogoView and install ads register the icon through setIconView. That difference has to survive.

The listener overrides must map exactly: R to onAdClicked, b(int) to onAdFailedToLoad and q to onAdClosed. The failure message keeps its "errorMsg : " prefix, because the comment on the shared listener says it matters to anything parsing the message. The state handling stays as it is. The field is set before the container check, the loadedAd array holds the ad for later click and close callbacks, and a copy is taken before display clears the field. I will also fix the doc comments that name akd and akf.

Beyond this file, the banner, interstitial and rewarded helpers get the same treatment. Whether the old short-named classes in the package are still used anywhere else needs a look before anything is deleted. The build configuration probably needs checking to confirm the Play Services ads dependency is declared and not only pulled in transitively.

A test should check three things. An install ad goes to the install display path with the icon view set. A content ad goes to the content path with the logo view set. Video content selects the media view ahead of the first image. It should confirm the request is built with sound on and with image URLs returned. It should also check that a load failure produces the errorMsg-prefixed message on extAdListener when that is set, and on appAdListener otherwise.